The navigation click listener still depends on AaaActivity and on the search screen callback's unclear this$0 field. With that screen leaving the project and the callback becoming a named class that exposes its activity under a readable name, the listener must build and behave the same.

Right now the switch in NavigationClickListener.onClick sends selector 0 to AaaActivity.onNavigationClick, casting the target to AaaActivity. Case 1 casts the target to AppSearchActivity$1, reaches the enclosing AppSearchActivity through this$0, and starts DownloadActivity with that activity's context. AaaActivity is probably being dropped, and its toolbar likely moves to its own listener the way SniffActivity uses ActivityClickListener(0, this). The callback is now a real abstract class with a public final outer field set in its constructor, so this$0 no longer exists.

I will remove case 0 and the AaaActivity import, and read listener.outer in case 1, which matches how SnackbarActionListener already reads it. Nothing else in case 1 changes. After this, selector 0 falls through to default and is treated as an XjOneFragment, so I need to check that no caller still builds this listener with 0. The comment saying selectors 0 to 13 are matched explicitly also needs a look. A test should confirm that selector 1 still starts DownloadActivity from the search screen.